The login screen and many other activities pass the context to `ApiRequestHelper.sendZhugeAltRequest` through `getContext2()`. Every one of these call sites should use the ordinary `getContext()` accessor instead, so that all request code gets its context the same way.

Right now the verification-code request, the password login and the WeChat auth login each build a request with a tag, a response class and params. They then hand `getContext2()` and the builder to `ApiRequestHelper.sendZhugeAltRequest`. The same pattern repeats across many activities built on `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and similar bases, and one of them calls `this.getContext2()`. What `getContext2` does and why it sits beside `getContext` is unclear. I want a single accessor used everywhere, probably as a step toward retiring `getContext2`.

The fix is a mechanical swap to `getContext()` at each call. Builders, tags and params stay exactly as they are. I still need to confirm that `getContext()` on these base classes returns the same kind of context `sendZhugeAltRequest` expects. If one returns an application context and the other returns the activity, lifecycle-bound handling or dialogs could behave differently. Other callers of `getContext2` outside these files need a look before anything removes it. A check should confirm that login, verification-code and WeChat auth requests still fire and deliver callbacks to this activity.